In NearByFragment, two local names use capitalised identifiers that break the usual Java convention. One is the County parameter of getSiteByCounty. The other is the Query string that builds the SQL for the drill-down lookup. Query is easy to confuse with the SimpleSQLiteQuery variable named query a few lines below it, since the two names differ only in case. These names should follow lowerCamelCase and make clear which value is the raw SQL text and which is the query object. Behaviour must stay exactly the same, including the SQL text and the order of the bind values.

Two spots carry the odd names. getSiteByCounty takes a parameter named County and passes it to searchDao().getSearchByCounty. The drill-down runnable builds a SQL string in a local named Query. It appends a distinct column based on selectPopUp, then " FROM search", then optional WHERE/AND clauses for county, forest and property, in that order. It collects the matching bind values in valueList. At the end it wraps everything in a SimpleSQLiteQuery stored in a local called query. Having Query and query side by side is the real readability problem. A reader has to watch the case to know whether a line touches the string or the Room query object. The capital letters also make both names look like types.

I'm only renaming. County becomes county, which matches the other parameters and the rest of the file. For the string I pick queryString over sql or whereClause. It keeps a visible tie to the query object it feeds, and it says plainly that this is text. I keep the SimpleSQLiteQuery local as query because it is the thing handed to getSearchQuery, so that name already fits. I also leave the existing comments alone. They describe the SQL and the placeholder order, not the variable name, so they stay accurate.

Both identifiers are locals, so nothing outside these methods refers to them and no other file needs to change. Inside the runnable I have to rename every use: the SELECT start, each distinct(...) branch, FROM, each WHERE/AND/column append, and the constructor argument. If I miss one, the code won't compile, or it may quietly bind to some other name. Only in the first case will the compiler catch it. The anonymous Runnable captures the parameter, so county must stay final. The concatenated text and the county, forest, property order of valueList do not change.

There is no behaviour to test beyond what already exists, but a check should confirm the generated SQL is identical. With a county and a single forest set under the County search type, the string should still read "SELECT  distinct(forest) forest FROM search WHERE county = ? AND forest = ?". The bind array should hold the two values in that order. With all three filters empty, the query should have no WHERE clause at all.